The group picker fragment, which lists favourites, database groups and optionally system contact groups, relies on helper classes with unclear names for its null checks, its shared result holder and its "My Contacts" name comparison. The background loader that fills the list uses the same unclear holder. This makes the code hard to read and review, and it does not match the rest of the app, which is moving to the ordinary Kotlin runtime helpers. The fragment and its loader should use clear, standard helpers while keeping exactly the same behaviour.

Today `loadGroups` creates an `r_2` object and stores a fresh `ArrayList` in its field `a`. It passes that object to `GroupLoadTask`. The task writes the result of `collectGroups` into `a` in the background and reads it back in `onComplete`. `collectGroups` null-checks `groupStore` twice with `k_2.c`. It checks each group name and the application context with `k_2.e`, passing a description string each time. The system-group loop skips "My Contacts" through `y9.e_2.h(title, "My Contacts", true)`. The trailing `true` is probably an ignore-case flag. None of these names say what they do, so a reader has to look each one up.

The fix is to use the Kotlin runtime classes these helpers correspond to. `Ref.ObjectRef` with its `element` field replaces the holder. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` replace the checks, and they keep the same description strings. `kotlin.text.StringsKt.equals` with ignoreCase true replaces the comparison. I could rewrite this in plain Java instead, using `Objects.requireNonNull`, `equalsIgnoreCase` and a typed field on the task. But that changes more code, and it may change exception types or messages. It would also make this fragment differ from `SelectContactFragment`, `NewsDatabaseProvider` and `TemplateListActivity`, which are switching to the same Kotlin runtime calls. A straight swap keeps behaviour the same and keeps the codebase consistent.

`GroupLoadTask` has to change at the same time. Its constructor and field take the holder type, and it reads and writes the result through `a`. Both must become `Ref.ObjectRef` and `element`, or the code will not compile. Its own `k_2.c` checks on the activity and the list view move to `Intrinsics.checkNotNull` as well. Other callers of the old helpers still need a look.

The edge cases stay as they are. A null title is still skipped before any comparison. An empty cursor still adds no favourites entry. An empty result still sets no adapter, and the empty view still shows. System groups still appear only when the setting is on. A test should check the following:
- "My Contacts" is left out whatever its case, and other titles are trimmed and kept.
- Favourites appear only when the cursor has rows.
- A missing `groupStore` still fails at the first check.
- The task's background result reaches the adapter through the shared holder.